The repository and the screens that read stored links call the database string converters through names nobody can follow: a helper class called b_2, in the package c.e.a.c.b, with methods L, e, s, r, Z, W and others, alongside a DAO class called ResponseDao2. Reading how clicks, countries, images and icons are turned back into lists means guessing what each letter does. I want the helpers and the DAO implementation to carry names that say what they do, with every caller following along. Stored data and the way it is read must not change.

Right now ResponseRepository reaches the database through a casted DAO. Its initialisation, insert and findByOriginalUrl all cast dao to ResponseDao2, and findByOriginalUrl rebuilds a Response from the cursor. It does this by passing the clicks, countries, images and icons columns to c.e.a.c.b.b_2.L, .e and .s, written out as fully qualified names. ResponseListCall repeats the same mapping for the live list. The only way to learn what L or s means is to open b_2. Its comments explain the ",,," separator and the null handling, but the method names say nothing. Because it collides with other classes named b_2, the helper is referred to by its full path. DetailScrollingActivity, for example, already has a c.f.a.d.b_2 used as an animator.

The fix is to rename, not rewrite. I move the helper class into it.mirko.sh_ort.utils as Utils and rename its methods for what they do: parseClicks, parseCountries, parseStrings, joinStrings, findUrl, morphFab, share, slideEditCard, and so on. The DAO implementation becomes ResponseDao_Impl. I could wrap the old class in a façade, or leave the short names and just add comments. Either way the callers would still read as letters, and the two-b_2 clash would stay. A plain rename that every call site follows is the smallest honest change. The method bodies stay exactly as they are, so the ",,," format, the empty list for null or "", and the split at the last '-' for countries all remain.

The edge cases belong to the converters, and they must behave the same after the move. A "null" element in clicks gives a null Long. A "null" country date gives a null date. joinStrings stores a null list as "". In the repository, findByOriginalUrl still returns null for a null argument, because "= NULL" never matches. The comments in both files that name ResponseDao2 need updating so they still point at the real class.

Other places have to change too. MoreClickListener calls b_2.W for sharing. DetailScrollingActivity calls b_2.X and b_2.a, and also swaps its c.f.a.d.b_2 fields for LineSparkAnimator. Whatever writes these columns probably calls r as well. The remaining callers of b_2 and ResponseDao2 across the project still need a look so that everything compiles. A test should round-trip clicks, countries and string lists through the writer and the Utils parsers, including null, "" and a country name containing '-'. It should also check that findByOriginalUrl returns the same Response before and after the rename.